The coroutine-launching extension in com.dorvilin.base.ext is called `launchJob`, and that name does not tell callers how it behaves. It should be called `tryLaunch` everywhere, so that anyone reading a call site, like saving search history, can see what the helper does.

In this activity, `lifecycleScope.launchJob` runs `viewModel.saveHistoryKeys(key)` in its own job, so the keyboard, field and page updates do not wait for it. The helper's name only says that it launches a job. It probably also guards the block against exceptions, and the new name should say that. I am doing a plain rename, not adding a second function beside the old one. Keeping both names would leave two ways to write the same call.

The rename has to reach the definition in com.dorvilin.base.ext and every caller. That includes the search, guide, forum, film-source, book-tab and dialog code. Callers that pass arguments, as in `FragmentTabBook`, need it too, and so do labelled returns such as `return@launchJob`, which become `return@tryLaunch`. The `launchTask` import here stays as it is. The block bodies stay the same, so the main check is that the project compiles with no old reference left.